The three per-character bit sets in the dirty-word memory class are sized with a bare 65535. The number hides that it means "one bit per UTF-16 char value." The sizing should say that in code so readers need not rely on the comment, with no change in behaviour.

Today `firstCharCheck`, `noFirstCharCheck` and `lastCharCheck` are each created with `new BitSet(65535)`. The comment above them says they are indexed by char code, but the literal itself gives no hint why that number was picked, and it repeats three times. `Character.MAX_VALUE` is `'\uFFFF'`, which widens to the int 65535. Switching to it keeps exactly the same constructor argument and ties the size to the char range it stands for.

I considered `Character.MAX_VALUE + 1`, since the highest char needs bit index 65535 and therefore 65536 bits. However, the constructor argument is only an initial size hint, and a `BitSet` grows when a higher bit is set. Keeping the same value keeps this a pure readability change. Nothing else in the class needs to change. A test could set and read back the bit for `'\uFFFF'` in each set, to pin down that the top char still works after the change.